The interstitial test in LauncherTest assumes InterstitialAd.shows starts at zero. Shows left over from earlier tests in the same run can break it for reasons unrelated to the launcher. The test should check only the shows its own actions cause, so it passes regardless of test order.

The test already records InterstitialAd.requests before calling launcher.showInterstitial() and checks requests relative to that baseline. For shows it checks absolute values instead: 0 after 2900 ms of idling, 1 after another 200 ms, and 1 again after the later 4000 ms idle. InterstitialAd.shows is probably a static counter that is not reset between tests. Any earlier test in the same process that triggers a show would then make these absolute values wrong. Other tests in the suite are probably being made less dependent on leftover state too.

The least invasive fix follows the existing pattern for requests. I capture the shows count alongside requests and assert shows, then shows + 1, then shows + 1 again. Resetting the static in setup would also work, but it touches shared state that other tests might depend on. A local baseline keeps the test self-contained. The test still pins down three things: nothing is shown before the loader delay ends, exactly one show happens after it, and no second show happens when no ad is loaded yet.